ReceiverCodeSelector is built on unclearly named types (p, l_2, a method i, a qt.o_2.f null check) and imports ClientInfo from the bare model package. Like the neighbouring mappers being moved over, it should use the standard Kotlin function types and app.model.ClientInfo, so callers expecting a one-argument function can use it directly.

Right now the selector extends p<String>, implements l_2<ClientInfo, String>, and exposes its logic through a method named i. That method guards its argument with qt.o_2.f(it, "it"), then switches on it.getBaseInfo().getClientType(). Corporate and bank-correspondent clients get "01", and every other type gets "13". ClientInfoMapper, AccountListKt's access filter and PaymentDocumentWizard are all moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, and ClientInfoMapper already imports app.model.ClientInfo. Leaving this class on the old base types would make it the odd one out and would stop it from being passed as a Function1. So I swap the base class and interface, rename i to invoke, use checkNotNullParameter, and fix the ClientInfo import. The switch and the codes it returns stay as they are.

Any caller that still calls .i on INSTANCE needs a look and has to move to invoke. The constructor probably keeps passing arity 1 to super. A test should check that INSTANCE.invoke returns "01" for CORPORATE and for bank correspondents, "13" for another type, and that a null argument is rejected.